In NameManager, the two item-name lookups (full names and abbreviated names) store the per-id map of names keyed by data value in a local variable called `dataStr`. The name suggests a single string, which makes the fallback order harder to follow. Rename it in both lookups to say what it holds, and leave the behaviour exactly as it is.

Both lookups fetch a HashMap<Integer, String> from fullItemNamesByIdAndData or abbItemNamesByIdAndData and keep it in `dataStr`. Then they fall back in order: the exact data value, then the id-only map (fullItemNamesById or abbItemNamesById), then data 0 in the same map, then Material.getMaterial(id). When I read `dataStr.containsKey(0)` I stop to ask whether it is a string or a map. The name is wrong, and the confusion is easy to carry into later edits. I'll call it `namesByData`, which matches the naming style of the fields it comes from.

This is a pure rename. I'm not merging the two near-identical methods into one helper, though the duplication suggests it, because that would change structure and need more review than this cleanup deserves. Each variable's scope is the block inside its `containsKey(id)` check, so nothing outside depends on the name. I'll rename every use in both methods consistently. No tests should change. Any existing tests for the fallback order, such as a missing data value falling through to the id-only name and then to data 0, should still pass untouched.